The per-frame callback used by kinds 12 and 13 of DispatchLambda is typed against animation.DragEvent, and its animation field is cast to animation.Bounds. Those names are misleading. The object is the scope of a single animation frame: it carries the current value, the running flag, the frame time, an onCancel hook and the animation itself. It is not a drag event, and the thing it wraps is an animation, not a set of bounds. I want this class to use the animation package's frame-scope and animation types so the code says what it handles. Behaviour must not change.

Today updateValue takes a DragEvent. Both branches read e.value to get the current float. They also cast e.animation to Bounds and call valueAt with e.time to fill the third FloatRef, and they can stop the frame by setting e.running to false and calling e.onCancel. The dispatcher's cases 12 and 13 cast the incoming value to DragEvent before calling updateValue. None of these uses is about dragging or bounds. The object is what an animation hands to its per-frame block, and the animation field is the animation whose value is sampled at a given time. The names are simply wrong for what the code uses.

The fix I intend is purely a type change. The two imports become animation.Animation and animation.AnimationFrameScope. The updateValue parameter and the two casts in cases 12 and 13 switch to AnimationFrameScope, and both valueAt casts switch to Animation. I am not adding an adapter or keeping the old names as aliases. Every member used here (value, animation, time, running, onCancel, valueAt) keeps its name, so a straight rename covers it. The slider logic and the clamped drag logic, including the half-unit comparison between delta and consumed, stay exactly as they are.

The risk is in the casts. They are unchecked at compile time because DispatchLambda receives an Object through Function1, so a caller that still passes the old type would fail only at runtime with a ClassCastException. I need to check that whatever invokes kinds 12 and 13 now passes an AnimationFrameScope. I also need to check that the animation package really defines these types with the same members, and that no other file still imports Bounds or DragEvent. A test should drive kind 13 with a frame scope and confirm the offset is clamped to the limit-to-zero range. It should confirm that running is set to false and onCancel fires when the bound is hit, and that the third FloatRef receives valueAt at the frame time.